When changing the member name in ObtaToViewModel, only network failures are reported. Any other exception ends the work silently, so the user gets no feedback and stays stuck on the screen. Non-network failures should return the user to the previous screen and show a change-name error with the exception's message.

Right now the catch block in the coroutine that does the name change only handles FSNetworkException, which it turns into routing.postRemoteOpError with a RemoteOpResult. Every other Exception is caught and dropped, as the existing comment says. The screen then never gets a result. I want an else branch that calls routing.postGoBack() and then routing.postShowChangeNameError(e.message ?: ""), because the message can be null.

Since the block catches Exception broadly, adding the else branch would also catch CancellationException when the viewModel scope is cancelled. That would navigate back and show an error for a normal teardown. So I rethrow CancellationException first, before the FSNetworkException check, to keep cancellation working. I also update the comment. Tests should check three cases. A generic exception posts go-back and then the change-name error with its message, or an empty string if the message is null. An FSNetworkException still posts only the remote op error. Cancellation posts nothing.